The back button in TopBar does not reliably debounce. Its click handler is rebuilt on every recomposition, so the "last click time" resets and a fast double tap can fire the back action twice. Back presses should be debounced across recompositions while always invoking the latest onBack.

Today TopBar passes `debounceClick { onBack() }` straight to IconButton's onClick. That builds a new debounced lambda on each recomposition. Whatever timestamp debounceClick keeps probably lives inside that closure, so any recomposition between two taps throws it away and the second tap goes through. I want the debounced closure created once with `remember` and kept. To keep it from holding a stale callback, I read onBack through `rememberUpdatedState` and call `onBackState.value?.invoke()`. The safe call matters because onBack is nullable, and the remembered closure may outlive a moment where it becomes null.

Keying `remember` on onBack would still reset the debounce whenever callers pass a fresh lambda, which is the common case. So the pattern is the same as the one PrimaryButton gets. A test should recompose TopBar with a new onBack between two quick taps, then check that only one back action fires and that it is the latest callback.